Two device screens misbehave. On the speedometer screen, if the user taps Deny on the location permission prompt, the prompt comes right back, over and over, so the screen is stuck behind a dialog the user has already refused. It should ask once when the screen opens, show the "needs location" message after a deny, and leave the user alone. Separately, the QR code generator mangles text outside plain ASCII. Text like "Chai ₹20, समोसा ₹15" should survive a round trip through the generator and the scanner unchanged. The device screen tests should cover both cases.

Right now SpeedometerActivity checks ACCESS_FINE_LOCATION in onResume. If the permission is granted it calls startUpdates(). If not, it calls ActivityCompat.requestPermissions for fine and coarse location together, since Android 12 needs both in one request. The system permission dialog pauses the activity and resumes it when it closes. So after a Deny, onResume runs again, still finds no permission, and asks again. That is the loop the user sees.

My fix is to move the request into onCreate, after locationManager is set up. The screen asks once when it opens, and onResume only starts updates when the permission is held. I'll pull the check into a small hasLocationPermission() helper so both places use the same test. I could have kept the request in onResume behind a "have I asked already" flag, but that flag would need to survive rotation and saved state, and the comment would have to explain it anyway. Asking once at creation is simpler. I'll put a comment where the request is made, saying why it lives there and not in onResume, so nobody moves it back. After a grant, onRequestPermissionsResult probably starts updates already, but that still needs a check. If it doesn't, the user would have to leave and come back before the speed shows.

One edge case: a real configuration change recreates the activity and will ask again. I think that is acceptable, because it follows an action the user took rather than the dialog's own pause and resume.

The QR problem is that QRCodeWriter.encode is called without hints. ZXing then falls back to its default character set, which I believe is ISO-8859-1, so characters like ₹ and Devanagari are lost. Passing EncodeHintType.CHARACTER_SET set to "UTF-8" through Map.of fixes the encoding. That needs imports for EncodeHintType and java.util.Map. The scanner side should detect the ECI marker or guess UTF-8. The round-trip test will show whether it does.

For tests, I'll change the existing generator-to-scanner test to use "Chai ₹20, समोसा ₹15" instead of the ASCII URL, and keep it in a local variable. That variable is checked against qrResultText both for the scan from a picked file and for the camera-capture path. The validation step with empty input and the PNG magic bytes check stay as they are.

For the speedometer I'll add a test that builds the activity with Robolectric.buildActivity(...).setup(). It reads the last requested permission from ShadowActivity and checks that ACCESS_FINE_LOCATION comes first. It then feeds onRequestPermissionsResult two PERMISSION_DENIED results and checks the toast "Location permission is needed to measure speed.". Finally it runs pause().resume() and uses assertSame to check that the last requested permission is still the same object, which proves no second request was made. That needs imports for Robolectric, ActivityController, ShadowActivity and assertSame.